Several methods in the H5 game detail activity declare local variables that are used only once, right after they are set. These are the IMEI looked up before requesting game details, the SDK level saved before choosing a clipboard API in two gift-copy paths, and the "领取失败" failure message held before it is toasted. Each one adds a line of noise without making the code clearer. Please tidy these spots so each value is used directly where it is needed. Requests, clipboard handling and toast text must behave exactly as they do now.

Right now getH5DetailData reads the IMEI from SaveUserInfoManager into a local and then passes it straight to getH5GameDetailsUrl, along with gid and AppService.phoneType. In the gift handling, when giftBean's status is "1", the code copies Build.VERSION.SDK_INT into sdk_int and only compares it against 11 to pick the content ClipboardManager. The async gift-code branch does the same thing. In the failure branch of that task, a msg string holding "领取失败" exists only to be handed to Toast.makeText. None of these locals is read a second time, so each is just indirection.

I'll inline every one of them. The IMEI lookup moves into the argument list, both checks compare Build.VERSION.SDK_INT > 11 directly, and the literal goes into the toast. I considered the other direction, pulling the SDK check into a shared copy-to-clipboard helper, because the two clipboard blocks are nearly the same. That reaches further than this cleanup, and the two blocks copy different values (getCard_info versus getData().getCode()), so I'm leaving that structure as it is. The comparison stays strictly greater than 11, so the boundary doesn't move.

Order of evaluation doesn't change. The IMEI is still read from SaveUserInfoManager before the request is sent, and showLoadingDialog still runs first. The SDK_INT value is a constant for the process, so reading it inline is the same as reading it through a copy. I'm not changing anything outside these spots. There's no real logic to test, but a check could confirm that getH5GameDetailsUrl still gets the stored IMEI and that a failed claim still shows "领取失败".